The avatar creator's final review screen still uses the old frame-and-transition hooks of the layout screen base class, while the other screens have moved to the button-oriented ones. It needs to follow the same model. The "next" control should become usable once the layout is built or a login fails, and should be pressed only when the navigator actually moves forward.

Right now CreatorFinalScreen overrides setupScreen with an empty body and, in onShown, calls transitionTo on the layout's next field. The LoginFailure listener also calls transitionTo on next, and onNext calls setFrame on next only when navigator.next(inventory) returns true. The sibling screens, AvatarSelectionScreen, CreatorItemScreen and OptionsScreen, are moving to bindButtons, onLayoutCreated and pressButton. This screen has to make the same move, or it probably stops compiling or silently stops overriding the base hooks.

The mapping I'll use is this: the empty setupScreen becomes an empty bindButtons. The show hook becomes onLayoutCreated, which releases next. The login-failure handler releases next instead of transitioning. The guarded forward step presses next. I'm keeping the condition on navigator.next exactly as it is, so a refused step still leaves the button alone. I'll reword the javadoc to talk about buttons. One thing still needs a look: whether releasing in onLayoutCreated fires at the same point that onShown used to, since a reshown screen may no longer release. A test should check that next is released after the layout is built and after a LoginFailure event, and that it is pressed only when the navigator advances.